A DbbComboBox whose database values are not Strings, for example Integer status codes, fails today: reading the value throws on a cast. Setting a stored value such as "2" also does not select the matching display entry. The combo box should return the stored value as text and select the right entry from it, so numeric lookup columns work both ways.

Right now get() casts dbArray_[widget_.getSelectedIndex()] to String. So an Integer database value throws a ClassCastException. set(String value) passes String.valueOf(value) to widget_.setSelectedItem. That matches against the display items, not the database values, so a stored "2" never selects "Closed". The cause is the same in both: the code assumes database values are Strings and never maps a database value back to a display index. In get() I'll use toString() on the element. A null element returns null instead of throwing. In set() I'll first scan dbArray_ for an element whose toString() equals the value and select that index. Only if nothing matches do I fall through to the existing setSelectedItem. That keeps the plain display-value path as it is.

A null argument matches nothing in the loop because of the equals check, and still becomes "null" as before. The other DbbComboBox variants need the same treatment. A test should build a box with display "Active"/"Closed" and Integer values 1/2. After set("2") it should check that the selected item is "Closed" and that get() returns "2".